The preferences loader converts the user-feature results to streams through a call named `Q()`, which is unclear and hard to maintain. It should use a plainly named, standard conversion, while keeping both the profile and the no-profile fallback behaviour exactly as they are now.

`loadPreferences` has two paths. When `hasUserProfile` is set, it takes `userFeature.getProfilePreferences(profileId)`. Otherwise it takes `getPreferredLanguages()` and maps the single language list into both fields of `UserPreferencesData`. Each path turns its source into an `Observable` through `.Q()`, and it is unclear from the name what that does. I want both paths to use RxJava's own `toObservable()` instead, so the conversion is obvious and the code no longer depends on that helper. The error handling stays as it is: `onErrorReturnItem` with a default `UserPreferencesData()` on the profile path, and an empty list on the other.

I still need to check the return types of `getProfilePreferences` and `getPreferredLanguages`. If one is a `Maybe`, an empty result would complete without emitting, and `onErrorReturnItem` does not cover that case. I should confirm that `Q()` behaved the same way. I also need to check whether other callers use `Q()` and whether its definition is being removed. Tests should cover three cases. On the profile path, an error should give a default `UserPreferencesData`. On the no-profile path, success should put the same list in both fields, and an error should give empty lists.